PreferencesStorage offers several interchangeable names for writing a value: put, save, setValue, putString and putValue. Callers pick between them at random, which makes preference writes hard to search for and review. Every write should go through a single method, and the redundant names should be dropped.

In PreferencesStorage, put, save, setValue and putString each just forward to putValue with the same arguments, so behaviour does not depend on which one a caller uses. I am keeping putValue because it is the method that holds the real logic and picks the write action by value type. The aliases only pass calls through to it. With the aliases gone, the compiler will flag every caller that still uses one, so nothing is left behind silently. In the feedback dialog action, I switch the IS_SHOW_FEEDBACK write from save to putValue. The flag is still saved before the dialog is built, so it stays marked whichever button is pressed.

MarkFeedbackShownAction, PlanErrorHandler, runTest, MainYashaActivityBridge, UpdateErrorHandler and ConfigResponseHandler need the same rename, and other callers probably do too. The putString call passes a nullable baseUrl, and putValue accepts Any?, so a null value is still stored, as the comment there says. Because putValue also takes Any?, passing a String instead of Any changes nothing. A test should write through putValue and read back each type that was written: a boolean, a Long, a String, and a null baseUrl.